On the company detail screen, tapping contact, follow, share or "more detail" before the company's profile has loaded, or after the load fails, or on a page whose response has no company section, leads the click handlers to use a profile that is not there. Those taps should simply do nothing until a company profile is available. They should not crash or start anything.

In the click handler, the contact, share, more-detail and watch branches all use reqResponse directly. Contact compares app.getUserInfo().getUserId() with reqResponse.getUserId(). More-detail reads reqResponse.getCompanyDTO().getCompanyWxId(). Watch does the same user-id comparison. Share builds its popup on the first click from whatever profile is current. When the request has not answered yet, has failed, or the response describes a person and has no CompanyDTO, these calls run against a null reqResponse or a null CompanyDTO. I add an early break in each branch. Contact, share and more-detail need both reqResponse and its CompanyDTO. Watch only needs reqResponse, because it reads just the user id. The guards go after the existing login/materials checks, so those redirects still behave as before. I prefer this to disabling the views, because the visibility and enabled state are probably managed elsewhere and a guard at the point of use covers every path. Share matters most: it caches sharePopupwindow, so an early click would otherwise lock in an empty profile. A test should build the activity against an unreachable backend, and also for a person's user id, then click all four views. It should check that nothing crashes and that no activity is started.